The network callback subclasses are built on a base whose names ("response", "error") don't say whether a request succeeded or failed, and they don't match the rest of the request API. Every callback should use one consistent success/failure vocabulary, so callers read clearly and new handlers follow one pattern.

TaskZanResponseCallback extends ResponseCallback and overrides onResponse(String, int). It calls the base first, then switches on the tag. Tag 1 goes to TaskZanFragment.deliverResponse and every other tag gets only the base handling. The base is moving to the request-callback naming, where the success hook is onSuccess and the error hook is onFailure. Every subclass has to follow, or it stops compiling. Worse, a subclass could keep an old method that is simply never invoked. The @Override annotation guards against that second case, so I keep it. I also keep the super call first, so whatever the base does on success still runs before routing.

Only the parent class and the method name change here. The tag switch and the fragment delivery stay as they are. The same rename probably has to reach every other subclass too. That includes the adapter and fragment callbacks, and TaskListCallback, which also overrides the error hook and so needs the failure rename. A test should confirm that a tag-1 success still reaches the fragment, that other tags trigger only base behaviour, and that no subclass is left overriding a removed name.